The service-info Calendar no longer matches the shared date selector and the date-time item it reads from, so it fails to build alongside the other form screens. It should compile against them again without any change in what the user sees or what a picked date does.

Calendar reads the visit slot from dateTimeItem and turns it into a request date string, falling back to "" when there is no slot or DatesHelper.getDateRequest returns null. It then hands the item, that date, the current timeText value, the time-click callback and an OnDateSelectListener to DateSelector. The shared date selector now takes dateText, timeText, placeholderText, labelText, isError and onDateSetListener. The dynamic fields and the KPP date fragment are being moved onto those names as well. DateSelector also takes the item as item, so Calendar's named arguments no longer match. The slot is now reached through getDatesTimeSlot(). Why the property-style access no longer resolves on DateTimeItem still needs a look.

I am only renaming arguments and switching that one accessor, not changing behaviour. The anonymous OnDateSelectListener keeps forwarding year, monthOfYear and dayOfMonth to onDateSelect untouched, and the null-slot fallback to an empty string stays as it is. A test should check three things. A null slot gives the selector an empty dateText. timeText reaches the selector as given. A picked date reaches onDateSelect with the same three values.